Tank has a predicate named `isDead()`, but it returns true while the tank is in play: born and not yet destroyed. Every caller has to read it backwards. The battle controller draws a birth effect "if not dead", and the tests wait for "hero in play" by checking that the hero is dead. The predicate should read the way it behaves, so that spawn logic and tests stop misleading readers.

In Tank, `isDead()` simply returns `active`, and its own doc comment says it is true while the tank is in play. In BattleController, `paint` and the update loop draw and advance `playerBornAnim` and `enemyBornEffects[i]` only while the tank has lives or hp left and `!isDead()`. In other words, the birth effect runs until the tank becomes active at frame 12. That logic is correct, but it reads as "animate the birth of a tank that is alive", which is backwards. I rename the method to `isSpawned()` and keep the body returning `active`. I prefer this to negating the body, because every caller's condition stays exactly as it is, and flipping the value would invite sign errors across many sites.

The rename has to reach every caller. That means BattleController's four checks and StoryFlow's spawn steps, both the draw and update branches for the player and for enemy indices 0 through 4. StoryFlow also has a comment that says "one that is dead", which should become "already in play". The tests need the same update: `waitInPlay`, the CardTutorialTest active-enemy counts, and BattleTest's "hero down" and "born again" waits. No behaviour changes. The existing tests should still show that the hero becomes spawned at birth frame 12, stops being spawned when destroyed, and that air support leaves no enemy spawned.